The bill-map feedback code, along with many other places that read from the metadata collections, still wraps every item lookup in an explicit cast. Examples are casting oFeedBacks.Item(...) to BillMetaFeedback, and casting a list index to int when it is already an int. These casts are noise now that the collections return their element type directly, and they clutter already dense code. Remove them without changing any behaviour.

In the feedback routine, each read from oFeedBacks is cast to BillMetaFeedback. That happens when the header/detail location is taken from MgtFieldKey and BillFieldKey of the first feedback, and again inside the loop over oFeedBacks.Count(). In FeedbackMode 1, vValues.get is called with (int) (lCount + 1). The same cast-on-Item pattern runs through the status, field, table, edge, grid and print-mode collections elsewhere, for example getStatusCollection().Item(...).Value and MetaFields.Item(...).DBColumnName. Since Item already returns the concrete type, the casts are redundant. I'm dropping them rather than adding typed helper accessors, because the typed Item is already the accessor and a helper would only add another name.

What I need to check is that the casts really are no-ops. For each collection, the declared return type of Item has to be the element type. In this file, lCount has to be an int or Integer, so that lCount + 1 is already an int and get(lCount + 1) still compiles against the int index parameter of get. The same goes for cDataStack in the document class, which must be typed so that pop() already yields Object[]. Any collection that still returns Object would stop compiling, which makes the build itself the main check. A regression test should confirm that feedback values are written back exactly as before in modes 1, 2 and 3, and that header versus detail detection from the first feedback is unchanged.